API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 or 12. This makes the intent hard to read and review. Every such check should name its Android release through the platform's version constants, with behaviour left exactly as it is.

In the logout listener, the cookie clearing checks SDK_INT >= 21 in two places: in the dialog-confirm path and in the click path. On that level it calls CookieManager.removeAllCookies(null) and flush(). A reader has to know that 21 means Lollipop. A nearby comment even explains the number in prose. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it leaves the bytecode and the runtime branch unchanged. I keep the >= comparison as it is. The same swap applies in other files: 23 becomes M, 19 becomes KITKAT, 16 becomes JELLY_BEAN, and 12 becomes HONEYCOMB_MR1, including in the @TargetApi annotation. The == 15 check becomes ICE_CREAM_SANDWICH_MR1, and I keep it as equality rather than turning it into a range.

I use the platform constants instead of defining local ones. They already exist, and lint understands them. Each number has to map to the right constant. For example, 12 is HONEYCOMB_MR1 and not HONEYCOMB. There is no behaviour to test. A build plus a quick logout check on a device is enough.